Saving a new sales bill always closes the screen, shows "save success" and refreshes the billing list, even when the server rejects the save. Users believe the bill was stored when it was not. A rejected save should keep the screen open and show the server's message.

Right now the `success` callback in `NewSalesBillingPresenter` treats any `BaseData` that reaches it as a successful save. It finishes `NewSalesBillingActivity`, toasts `R.string.save_success`, and posts `SalesBillingActivity.RefreshEvent` on RxBus. `ResponseSubscriber` probably only routes transport or HTTP failures away from `success`, so a business-level rejection (a failure status with a `msg`) still lands there. The user loses the form and gets the wrong message.

Other presenters such as `NewGoodsPresenter`, `AddCustomPresenter`, `MapPresenter` and `NewSalesOrderPresenter` get the same fix. I'll follow their pattern rather than invent a new one. At the top of `success` I call `ApiDataCheck.checkStatus(data)`, which appears to return true when the status is a failure. If it does, I toast `Tools.decode(data.msg)` and return early, which means importing `ApiDataCheck` and `Tools`. A null or empty `msg` is worth checking in `Tools.decode`. A test should show that a failure status keeps the activity open, sends no RefreshEvent and shows the decoded message, while a good status behaves as it does today.